The date picker dialog has two problems. Creating it with only a context and style can leave no calendar behind it, so positioning the wheels fails. When the wheels are set to the chosen date, the day wheel can offer the wrong number of days for that month. The dialog should always start from a valid date, and the day wheel should match the month shown.

The two-argument constructor, DatePickerDialog(Context, int), only calls super and stores the context, so cal is never assigned there. The runnable that positions the wheels then reads cal.get(Calendar.YEAR) and related fields, which probably throws if nothing set cal first. Defaulting cal to Calendar.getInstance() in that constructor gives "today" as the starting date. That is the natural choice, and the other constructors likely already set it, though that needs a look.

In the same runnable, the year and month wheels are moved and then dayWheel.setCurrentItem(cal.get(Calendar.DATE)-1) is called. The dayAdapter's maximum isn't updated first, so it may still reflect another month. I'll call dayAdapter.setMaxValue(cal.getActualMaximum(Calendar.DAY_OF_MONTH)) before setting the day. Using getActualMaximum covers 28/29/30/31 and leap years. A test should open the dialog through the two-argument constructor, and also set a date like 29 February in a leap year, checking the day count and the selected day.